Click handling across many screens goes through a helper called `d_2.F`, which is unreadable. In this bottom sheet's cancel, reset and send buttons, and in many other fragments, adapters and dialogs, a reader can't tell what the call does. The helper should have a descriptive name that says it attaches a click listener, and every call site should use it. Behaviour stays the same.

Today `CompanyFeaturesBottomSheet` wires its three header and footer controls through `d_2.F(view) { ... }`. Cancel and send both call `dismiss()`, and reset has an empty block. The same opaque call appears in `CollectFragment`, `BaseBottomSheetDialogViewHolder`, `AddNotesDialog`, `JobPage1Adapter`, the notes and feature-guide sheets, and several adapters. Some of those pass a lambda and some pass a listener object such as `ConfirmClickAction`. The name says nothing, so the fix is to expose the helper as `CommonViewUtils.setOnClickListener` and point every caller at it. I am renaming rather than switching callers to plain `View.setOnClickListener`, because the helper may do more than a bare listener does, for example throttling, and I don't want to change behaviour in a naming cleanup.

Both call shapes, trailing lambda and explicit listener argument, have to keep resolving. In `ApplyCollectVisitAdapter` the old `d_2` import stays alongside the new one, which suggests something else in that file still uses it and needs a look. A quick check that a tap on cancel or send still dismisses the sheet covers the change.